The network topology networker calls into the topology Retrofit API with named arguments that don't match the parameter names the API interface declares, so the build fails. Create, update and delete calls all need to compile again and still send the same requests: the same wrapped bodies, and the topology or smart group id in the path. Until then, nothing that depends on this code can be built or shipped.

The create, update and delete wrappers in NetworkTopologyNetworker forward to networkTopologyAPI using Kotlin named arguments. The post call passes `networkTopology =`. The put and delete calls pass `smartgroupsId =`. Kotlin checks named arguments against the declared parameter names, and the interface probably declares `deviceGroup` for the post body, `device_group_id` for the put path id, and `network_topologies_id` for the delete id. I still need to confirm those three names in the interface. The put keeps `networkTopology =` for its body, so that one probably already matches. The fix is to rename the arguments at the call sites and leave the interface alone. On the wire, Retrofit takes the path and body from the `@Path` and `@Body` annotations, not from parameter names, so renaming interface parameters would change no behaviour and would touch a wider surface. The names themselves are unclear, especially `deviceGroup` on a topology post, but I leave them as they are.

Callers need the same fix. TopologyModel passes `topology =` to both the create and update wrappers, but the wrapper parameter is `networkTopology`. The `apiKey` defaults should keep reading `Model.getInstance().apiKey` at call time. Update still uses the topology's own id as the path id, so that topology must already exist on the server. Beyond a clean compile, a test should pin down each request's HTTP method, the id in the path, and the wrapper body, for example against a mock server.